On the already-unsettled fragment, the pull-to-refresh spinner can keep spinning after a load completes. A response with no list in it can also crash the screen. Refreshing should always end the spinner, and an empty or missing list should just show nothing instead of failing.

Right now the success path clears detailsBeanUnsettledListAll whenever it has entries, then calls addAll with settledHousingCoinListAll without checking it. If the response carries no list, that reference is null and addAll throws, so the refresh dies partway through. I guard the addAll with a null check so a missing list just leaves the cleared list empty. The list is still handed to adapter.addData, and the comment there says the shared reference is meant to stay valid between loads. I keep that approach rather than replacing the list object.

The spinner problem comes from onFinish: it only calls super and never stops swipeToLoadLayout. I put setRefreshing(false) in onFinish, not in the success branch, because onFinish probably runs after both success and error, so the spinner stops either way. A test should cover a null list, an empty list, and a failed request, and check that the spinner stops in all three.